The recipe text on the form does not scroll properly. The phone's up and down arrow keys are ignored. Tapping the on-screen arrows changes the position without redrawing the text. Both should scroll two lines at a time and update the screen right away.

In keyPressed, the code compares the raw keyCode directly with Canvas.DOWN and Canvas.UP. Those constants are game-action values, not key codes. A phone's arrow keys send codes such as -1 and -2, so neither branch ever matches. The fix is to map the code through getGameAction first, which keeps the fire key out of it. A second problem is that neither keyPressed nor the two arrow branches of pointerPressed call repaint() after changing startLine and the flags. lineEnd is only worked out during paint, so the view and lineEnd stay stale until something else redraws the form. I plan to call repaint() once at the end of keyPressed and before each early return in the pointer branches.

A test should send -1 and -2 and call serviceRepaints after each. It should check that startLine moves by 2 and stays at 0 at the top. It should check that lineEnd follows along, and that scrolling stops once lineEnd reaches lineCount. Taps on either side of the arrows should behave the same way. Because paint now runs asynchronously, the existing paint helper in the test probably needs to service pending repaints before it draws.